The particle atlas only exposes its raw sprites and the random tile and dot pickers. Effect code such as the game board's sparkle bursts wants to ask for regions by purpose, for example a star or a glow, without knowing which sprite backs each one. The random pickers are also wrong: each has six entries, but the sixth tile and the sixth dot can never be chosen. That quietly makes particle effects less varied than intended. The atlas should offer the regions effects need by name, and every tile and dot should be reachable.

Today `ParticleAtlas` holds a handful of sprites (`bigSprite`, `midSprite`, `frameSprite`, `largeSprite`, `wideSprite`, `cornerSprite`) plus `tileSet` and `dotSet`. `pickTile` builds an array of `tile0` through `tile5` and indexes it with `AppUtils.random.nextInt(5)`. `pickDot` does the same over `dot0` through `dot5`. `nextInt(5)` returns 0 to 4, so `tile5` and `dot5` are never picked. That is an off-by-one. The index can never run out of range, but a sixth of each set is dead. Changing the bound to 6 fixes it. I could derive the bound from the array size, but the array literal sits on the same line, so the literal 6 is easy to keep in sync. The per-call allocation is already noted in a comment, and I am leaving it alone.

For the naming, I only alias the existing sprites. I add read-only getter properties and small functions (`glowRegion`, `star()`, `spark()`, `circle` and the rest) that return the same `TextureRegion` instances. This way no new regions are allocated and the mapping lives in one place. The game board, for instance, can switch to `Textures.particles.star()` and `Textures.particles.glowRegion`.

`group`, `starSheet` and `star()` go through the pickers, so each read yields a possibly different region. That is what lets each spawned particle vary. A caller that stores the value once will reuse a single region, and I should keep that in mind when wiring up call sites. Other callers probably still need a look to see which of the new names they expect.

A test should call `pickTile` and `pickDot` many times and check that all six regions eventually show up. It should also check that the fixed aliases return the same instances as their backing sprites.